The IPTV settings screen's playlist form header, which offers an M3U playlist by URL or an Xtream account, is defined twice: once as its own class beside the add row and sync panel slots, and once as a kind of the shared ComposableBlock. Keep only the shared one so the header's focus, selection and mode switching are maintained in one place, and make sure the settings column still draws the header as before.

Today FormHeaderContent is a Function3 holding primaryFocus, itemModifier and the formMode state. Its invoke bails out through PlaylistCardButtons.skip, reads formMode as the xtream flag and draws two SectionButtons. The M3U button gets focusRequester(primaryFocus) chained with itemModifier, shows selected when xtream is false, and its click sets formMode to FALSE. The Xtream button uses itemModifier alone, shows selected when xtream is true, and its click sets formMode to TRUE. The trailing byte id in the constructor is never read. ComposableBlock kind 2 is meant to draw this same header, so keeping a second class invites the two copies to drift.

I am deleting FormHeaderContent rather than removing kind 2, because ComposableBlock is already the shared home for these slot lambdas. Its kinds 0, 1, 4, 5, 8 and its default are being moved out into ComposableBlockRows and ComposableBlockLibraryKind, and kind 2 stays behind. RemoveConfirmButtons, next to PlaylistCardButtons, goes away in the same pass, probably for the same reason. I will update IptvSettingsContent's doc comment so it says the header is ComposableBlock kind 2.

Each place that now constructs FormHeaderContent, probably in IptvSettingsScreen, still needs a look. It has to build ComposableBlock with kind 2 instead, and the captured values must match the casts kind 2 uses. Otherwise the mismatch only shows up as a ClassCastException at composition. A test should check three things: the M3U button takes primary focus, the selected state follows formMode, and clicking either button flips formMode to the right value.